The bookcase list adapter no longer matches the shared expand-adapter base class or the corner label view. Its per-item binding override uses the old hook name, so it stops compiling or stops being called. It also calls the label's opaque single-letter methods for fill colour and text. The adapter needs to bind through the base class's current hook and set the recommendation badge through readable methods, with unchanged behaviour.

BookcaseListAdapter extends ReaderExpandAdapter and overrides bindItem to fill each row. For TYPE_BOOK rows it loads the cover and, when a recommendation label applies, colours the corner label. The colour is red when getRecomStatus() is 1 and blue otherwise. It then sets the label text from getRecomStatusText(); otherwise it hides the label. The base class's per-item hook is now named bindData, and the sibling adapters (BookStoreListAdapter, TypeListAdapter, BookcityItemListAdapter, and the new MarkAdapter) override bindData. This adapter must follow, or its override no longer hooks into the base class. The signature stays the same: BaseViewHolder, int position, List<Object> payloads. Only the name changes. I'd rather rename than keep a bridging bindItem in the base class, because every subclass is moving together.

The label calls clv.e(...) and clv.a(...) have unclear names. The label view offers setFillColor and setText1 for the same work, so I use those. The status logic, the colour resources and the GONE branch all stay as they are. I should check that setFillColor and setText1 really do what e and a did. A test should bind a book with status 1, one with status 2 and non-empty text, and one with no label text. It should then assert the red fill, the blue fill, the label text, and the hidden label.